The payment screen's card input handling lets through cards it should not. A chip card swiped on a reader that can read chips, where the readers may not take chip swipes, is charged as a swipe instead of being sent to the dip-required warning. A card inserted while dips are disabled, or while a crucial firmware update blocks payments, still starts a dip payment. Continuing a split tender with an inserted chip card should resume the tender flow at the payment prompt. Re-initializing with the auto-restarting contactless field should not schedule the field start twice.

Today PaymentInputHandler implements EmvCardInsertRemoveProcessor and SmartPaymentResultHandler itself and registers `this` with the dip handler and the NFC processor. A successful swipe with enough data becomes a TakeSwipePayment. A thin swipe, or anything on the failed-swipe stream, becomes a CardNotRead warning. An inserted card becomes a TakeDipPayment unless the dipped-card tracker wants a reinsert, in which case the HUD toasts. The handler never looks at the card's chip, the dip-disable flag or firmware state, so those cases go straight to payment.

The swipe gap is the main one. A chip card's service code starts with 2 or 6. If a connected reader supports dips and the readers cannot swipe chip cards, the swipe has to be refused with the DIP_REQUIRED_ROOT_SCREEN warning, reported as a ReportReaderIssue so the screen decides what to show. Gift cards carry such codes too but are always swiped, so the check also has to skip anything GiftCards calls a possible gift card. That needs CardReaderHubUtils and GiftCards kept as fields. I also keep Transaction and ReaderIssueScreenRequestSink, which the constructor already receives. A null or empty service code counts as no chip. For a swipe that is too short to charge, I drop it without an event rather than raising CardNotRead, and I stop listening to failed swipes here. Whoever relied on that warning for failed swipes still needs a look. SwipeValidator is changing at the same time: track 1 or track 2 data is enough for any card, and its auth range now follows the transaction's limits.

On insert, I check emvDipScreenHandler.shouldDisableEmvDips() first. Then I ask smartPaymentFlowStarter.checkFirmwareUpdateNotBlocking with PAYMENT_CARD_INSERTED_AWAITING_FW_UPDATE, and return if it says the update blocks. Only then does the reinsert check come. That order keeps the toast from appearing for a dip that would be ignored anyway. The removed-card callback stops notifying the dipped-card tracker. I need to confirm the tracker learns of removals elsewhere, or reinsert prompts could stick.

Rather than keep the handler implementing both interfaces, I hold a private anonymous processor and a stored lambda for taps. Outsiders then cannot call processEmvCardInserted or handleSmartPaymentResult on the handler directly. The handler is no longer usable as either type. The lambda must be a final field so that unregistering passes the same instance that was registered. The delayed start becomes a named Runnable field for the same reason. initializeWithNfcFieldAutoRestart cancels it before scheduling, so a second call cannot leave two pending starts. destroy cancels it too.

initializeWithoutNfc and cancelPaymentAndDestroy go away, so every caller of either has to be found and moved to one of the remaining initializers or to destroy. The latter also cancelled contactless payments on all readers, and a caller that needed that must now do it itself. navigateForSplitTenderEmvPayment should call tenderStarter.startOrResumeTenderFlowAtPaymentPrompt() instead of completeTenderAndAdvance(false). Its callers' expectations about where the flow lands need checking.

Tests should pin these points. A swipe with a 2xx or 6xx service code, while dips are supported and chip swipes are not allowed, emits only the dip-required warning. The same swipe emits TakeSwipePayment for a possible gift card, when chip swipes are allowed, or when no dip-capable reader is connected. A null or empty service code is charged. A swipe without track data emits nothing. An insert emits nothing when dips are disabled or firmware blocks, and toasts without an event when a reinsert is needed. Calling the auto-restart initializer twice starts the field once. destroy unregisters the same delegate instances that initialize registered.